When the upgrade status request in UpgradeS1Presenter fails with any error code other than 8006, the screen stays silent: the user sees no message, and the view is never told about the failure. Such errors should reach the user through the same handling other presenters use.

Today the error callback parses the throwable with HttpErrorHelper.parseMessage. If the code is 8006, it calls initStatus(0, "", true), because that code is a state and not a failure. Any other code falls through the if without doing anything, so the failure is swallowed. A parse failure is caught and shows the "服务异常" toast. The 8006 branch and the toast fallback are fine. The gap is the missing else. I'll hand every other code to new ThrowableAction(getMvpView()).call(throwable), which is what QueryS2Presenter already does and what ProfilePresenter's fetchAliOss is moving to.

I won't write a separate toast here. Reusing ThrowableAction keeps the messages and progress handling the same across screens. One edge case: ThrowableAction runs inside the try, so if it throws, the generic toast shows instead. The comment above the block also needs updating. A test should check three things: 8006 still calls initStatus(0, "", true) and nothing else, any other code reaches ThrowableAction, and an unparsable throwable still shows the toast.